After signing in with a phone number, a user who goes to the home page and opens a product card from a section finds that, about a minute later, the card is taken off the screen on its own. The verification-code page's resend countdown seems to keep running after that page is gone, and when it finishes it disturbs whatever screen is showing. The countdown should belong to the code page only. Once sign-in is done and the user has moved on, no leftover timer should change navigation, so a card opened after sign-in stays open past the code's cooldown.

The code page's event collector handles the timer-start effect by building a CountDownTimer, storing it in `timer`, and calling `start()`. Nothing tears it down when the page leaves, so the timer lives on after sign-in. When it finishes, probably about 60 seconds after the code was requested, its callback still acts as if the code page were showing and disturbs the back stack. The symptom is that a product card opened from the home page disappears. I have not traced exactly what the finish callback triggers, and I still need to check that.

The collector runs inside a coroutine that ends when the code page leaves the composition. I want the timer's life bound to that coroutine. The fix is to register `invokeOnCompletion` on `currentCoroutineContext().job` so it cancels `newTimer`. Another option is to cancel the timer in a DisposableEffect in the composable or in a fragment lifecycle callback, but that would spread timer ownership across more places than the one that creates it. A second start effect replaces `timer`. Each timer has its own completion hook, so an older timer is only cancelled when the collection ends, not when it is replaced. Cancelling a timer that has already finished is harmless.

The test signs in, taps the home item in the bottom bar, and waits for "Smartphone Lite" to appear. It then taps the first ProductCardView in the last DorraNoFragment section. It captures the single ProductCardFragment and idles the main looper for 61 seconds, one second past the 60-second cooldown. It then asserts that this card is still the last fragment shown. That pins down the regression itself rather than the timer internals.